The Firestore model message classes, starting with DocumentChange, do not refer to the protobuf lite runtime by its real public types. They extend, override and construct classes with unclear short names such as I_2, t0_2, K0_2 and Q_2. They cannot compile or run against the standard protobuf-javalite library, and they are hard to read or maintain. The messages should use the real lite runtime types for the base class, parser, timestamp and int list. Their current behaviour must stay the same: the field layout, lazy parser creation and a default timestamp when read time is unset.

Today DocumentChange extends com.google.protobuf.I_2 and overrides a single-argument method k(H_2). It builds its message info with new y0_2(...), lazily creates a G_2 parser, and registers itself through I_2.u. Its read time is a K0_2, with K0_2.y() as the fallback. Its removed target ids are a Q_2 that starts as M_2.p. What each name means is unclear from the names alone. From how they are used, they line up with the lite runtime's base message class, its MethodToInvoke enum, its raw message info, its default-instance parser, Timestamp and the internal int list. The switch already branches on BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, which matches that enum.

The cause is simple. None of these names exist in the public protobuf lite artifact, so the class cannot link against it. The fix is to make each reference the real type. The base class becomes GeneratedMessageLite. The override becomes dynamicMethod, and it must take the three-argument form (MethodToInvoke, Object, Object) to actually override the runtime's abstract method. A one-argument override would just be a new, unrelated method, and the class would stay abstract.

For the pieces the current code builds by hand, I prefer the protected static helpers that GeneratedMessageLite provides over naming concrete runtime classes directly. These are registerDefaultInstance, newMessageInfo and emptyIntList. The raw message info class is probably not something generated code is meant to construct itself. The helpers keep the class tied only to the supported surface. The parser is the exception: GeneratedMessageLite.DefaultInstanceBasedParser is the protected nested class for this job, so I name it outright. Timestamp.getDefaultInstance() replaces the old fallback in getReadTime, and the field types become Timestamp and Internal.IntList.

Several things must stay exactly as they are. The message info objects array keeps the order "document_", "readTime_", "removedTargetIds_", and the info string passed with it is left alone. The PARSER field stays volatile, and the double-checked creation inside synchronized on the class stays, so concurrent first calls still share one parser. When readTime_ is null, getReadTime still returns the default timestamp rather than null. removedTargetIdsMemoizedSerializedSize keeps its -1 start, and the field number constants keep their values.

The same renaming has to reach every class that shares these types. DocumentProto needs the same base class, parser and dynamicMethod signature, and its repeated field should become a ProtobufList built with emptyProtobufList. The builders (DocumentBuilder, DocumentChangeBuilder, WatchChangeBuilder, WatchTargetBuilder) must extend GeneratedMessageLite.Builder and accept a GeneratedMessageLite parent. DocumentChange imports proto.MessageBuilder, so that class has to exist as a GeneratedMessageLite.Builder seeded from a default instance. Any other model class or caller that still uses the old short names, or calls k directly, still needs a look.

A test should do four things. Build a DocumentChange with no read time and check that getReadTime equals Timestamp.getDefaultInstance(). Check that getRemovedTargetIdsList starts out empty. Check that asking for the parser twice returns the same instance. Round-trip a message with a document name, read time and several target ids through serialization and the parser, and assert the fields come back unchanged. That last check confirms the message info order and the packed int list still agree with the wire format.